The app's no-picture setting is held in a flag called `loadPic`, read through `isLoadPicEnabled()`. But when it is true, pictures are hidden. Code like `!loadPic` reads backwards and invites bugs. The names should say what the value means, without changing behaviour or users' saved choice.

Today the noPic_button switch writes its checked state to the "loadpic" preference and into `MainApp.loadPic`. Every consumer then treats true as "don't draw pictures". This adapter draws previews only when `!loadPic`, and the article list adapter hides images when `loadPic` is set. UserArticleFragment even stores `isLoadPicEnabled()` into a local called `noPicMode`. The value is right; only the name is inverted. The Chinese doc comment on the getter also describes it as whether pictures are allowed, so it probably needs a look too.

I could flip the value so `loadPic` really means "load". That would mean inverting every condition and the stored preference, and migrating existing settings. A rename to `noPicMode` and `isNoPicMode()` is smaller and changes no behaviour.

The preference key "loadpic" and `LOAD_PIC_KEY` stay as they are, so saved choices survive. Every reader and writer of the field and getter must be renamed together: the list adapters, the detail activities, the fragment, the settings listener and `MainApp`'s init. The comments need updating too.

A test should pin down that with the switch on, the question list shows no previews, and with it off, previews appear when `getImgNum() > 0` and a preview list exists.